Registration refuses users whose SIM card does not store its own phone number: they see "请插入电话卡" even though a card is inserted. That warning should appear only when no SIM is present. Also, a mismatched confirmation password currently does not stop registration, and it should.

In the `re_send` click handler I decide "no SIM" by checking whether `getLine1Number()` returns null. Many carriers never write the subscriber number to the card, so that call comes back null on phones that do have a working SIM. Those users are told to insert a card and can never register. The question I actually want answered is whether a card is present, and `getSimState()` compared with `SIM_STATE_ABSENT` answers exactly that. I compare against absent and not against `SIM_STATE_READY`, so that other states such as a locked card are not reported as a missing card.

Separately, the final guard calls `judgePhone`, `judgePwd1` and `judgeCode` but never checks `confirmpwd`. A typo in the confirmation field therefore goes through to `RegisterHttp`. I will add `judgePwd2(pwd, confirmpwd)` to that chain, before `judgeCode`. I still need to confirm that it sets the "密码和确认密码不相同" error on the confirm field.

The tests should cover four things. An absent SIM shows the toast. A ready SIM with no line number is allowed through. Mismatched passwords put that error on `confirmpwd`. Matching passwords move on to the code check.